After a LevelDelayTime request is built with a delay time, the object's own record of that delay is never filled in. Code that reads it back gets a stale or default value instead of the delay that was requested and sent to the device. It should reflect the delay passed in.

LevelDelayTime has two places that build the settings, each with the same pattern. Each one creates deviceSettingTime, stores delayTime in it as text via String.valueOf, and then builds deviceSettingEnable. The class also has a levelDalayTime field (the spelling is odd, but the field already exists, so I keep the name). Neither path ever assigns it, so anything reading it probably sees its default rather than the delay just configured. The fix is to assign levelDalayTime = delayTime in both places, right after the time setting is filled.

I could parse the value back out of deviceSettingTime's param string. Keeping the numeric field in step at the point of assignment is simpler and avoids a string round trip. Both paths need the assignment, because fixing only one would leave the other building a request with a stale field. Whatever getter or serialization uses levelDalayTime still needs a look, to confirm it reads this field. A test should build the object through each path, for example with delay 3, and check that levelDalayTime equals 3 and matches the "3" stored in deviceSettingTime.